The color paper content list fragment no longer builds against the current resource and injection setup. Its navigation graph id lookup points at an id group that does not resolve, and its Hilt wiring is not in the expected form. It should build and keep sharing the graph-scoped ViewModel.

Today the fragment extends ListFragment<ListBinding> directly. It scopes ColorPaperViewModel through hiltNavGraphViewModels using AppResources.ViewIds.regulate_nav_graph. The other regulate screens are moving to AppResources.id.regulate_nav_graph, and this fragment has to match so that all of them resolve the same graph entry. The same holds for the search sheet, which embeds this list, and for the HSI screens. If the ids diverged, the ViewModel would not be shared.

For injection, I follow the pattern the sibling fragments are switching to. @AndroidEntryPoint stays, and the class explicitly extends its generated Hilt_ base, parameterized with ListBinding, instead of relying on bytecode rewriting. I still need to check that this generated base ends up with ListFragment as its parent, so that the binding and list behavior stay as they are. The adapter and entity fields stay untouched. A test should confirm that this list and the search sheet get the same ColorPaperViewModel instance within the graph.